The test comments in the register and password-reset tests begin with labels like "Job 4:", "Job 5:" and "Job 6:". These numbers refer to nothing a reader of the code can find, and they confuse anyone maintaining the suite. The comments should simply describe what each test checks.

The header comments on registerBySmsCodeFillsLogin and resetPasswordFromLogin start with "Job 4:" and "Job 5:". The same pattern shows up on registerThenFindPassword in RegisterBaseTest, as "Job 6:". These are probably leftover tracking labels from when the tests were planned. The project has no matching reference for them, so they read as noise and hint at an ordering or dependency that does not exist. The rest of each comment is useful: it covers the agreement list, the countdown, events 34 and 27 filling the login fields, and the final login. I want to keep that text and only drop the prefix. Each sentence then needs its first letter capitalised.

I could rewrite the comments more thoroughly, but that adds review churn for no gain. Other test files probably carry similar "Job N:" labels, so they still need a look, and I'll clean them the same way. This touches comments only and changes no behaviour. The existing tests keep passing as they are, and no new test is needed.